The bank info we get back after binding a card carries an offer to turn on no-password payment: a title, a tip, confirm text and a checkbox text. The client drops all of it, so the screen that should show this offer has nothing to display.

BankInfo now holds the submit URL, the page tip, the isOpenNoPasswordPaySuccess flag and a VerifyPsw. It has nothing for the no-password payment offer that the server sends under the key "no_password_pay", so Gson just skips that object. I want a small nested bean for it, marked @JsonBean and Serializable like its siblings, with title, tip, confirm_text and checkbox_text. BankInfo gets a field of that type with an explicit @SerializedName, since the camel-case name would not match the snake-case key. I'm adding only a getter. The object only comes from parsing, and nothing needs to set it.

When the key is missing, the field stays null. The code that shows the offer probably still needs a look so that it checks for null first. A test should parse a sample payload with and without "no_password_pay" and check that all four strings arrive intact. It should also check that the parsed BankInfo still serializes.